The local variables that hold parsed server responses have unclear names: `jobObject` in BaseActivity's payment-address callback, `obg` in several fragments, activities and adapters, and a button called `notify1`. They should get consistent, readable names so the response-handling code is easier to read and maintain, with no change in behaviour.

In BaseActivity's callback for the payment-address request, the response is parsed into a JSONObject named `jobObject`. That name reads like a "job" and not a JSON object. The code then reads `code` from it. On -403 it finishes and forwards to UserLoginActivity. On any other non-1 code it toasts `error`. Otherwise it pulls `data` and `payment_method`. I'll rename it to `jsonObject` at its declaration and at every use. The logic stays exactly as it is.

The same naming problem shows up in EstateFragment, UserLoginActivity, ActivityDetailAdapter, HouseClickFixActivity, PersonalFragment, MyCenterOrderAdapter and MyCenterOrderActivity, where the variable is `obg`. I'll rename those to `json`, and `notify1` becomes `btnNotify`. I'm only renaming locals and a private field, so nothing outside each class is affected. What I have to check is that every use is caught so the code compiles, and that no renamed local clashes with a name already in scope. No new test is needed beyond a build and a quick check that the affected screens behave as before.